After logging in, the account session never learns which meeting types the server allows the account to start. The audio and video conference permissions stay unset, so the meeting-type screen can't offer the right choice. Populate both permissions from the server's account info at login.

When LoginManager fills the accountSession after login, it sets the party, the service level and the uuid. It never touches the session settings' audio and video conference permission flags, so they keep whatever value they start with. The meeting-type chooser reads those flags to decide between starting an audio meeting directly and offering a choice. Without real values, an account the server allows only audio meetings, or both types, is handled wrongly.

I'll call GrandAccount.getAdditionalInfo() where the session is built. Each flag is true only if the response exists, succeeded, has data and grants that permission; any other case falls back to false. The settings class needs setters for both flags. AdditionalInfo should come from the grand_account package, so other files that import it must be updated too. Tests should log in with audio only and check that the chooser starts an audio meeting (call type 3) and finishes. With both permissions, it should show the "MenuDialog" choice and start nothing.